On the attendance screen, the punch buttons (day start, day end, break start, break end) can stay dead after a failed attempt. If there is no internet when the user taps day start or day end, or the attendance-settings call fails, returns an error message, or returns no response, the buttons never become tappable again and the user has to leave the screen. In one branch the loading dialog also stays on screen. Separately, location updates keep running while the screen is paused. After any failure the user should be able to retry right away, and location updates should stop when the screen is paused.

Right now a punch tap makes tvDayStart, tvDayEnd, tvBreakStart and tvBreakEnd non-clickable so the user can't double-submit. Re-enabling happens in only a few places. One is the else branch in the location/settings handling, and even there the loader dialog is left up. The no-internet branches in the day-start and day-end click listeners only show a toast. In the Retrofit callback for the settings request, the two responseMsg branches, the null-response branch and onFailure also only toast, though onFailure does hide the loader first. So every failure path leaves the screen locked.

I'll add one small private helper that sets all four buttons clickable again, and call it in each failure branch right after the toast. The existing else branch already repeats those four setClickable calls inline. I'll leave it alone and just add the loader hide there, guarded on mCustomLoaderDialog being non-null and showing, so the dialog doesn't linger. I prefer a helper over copying the four lines into six more places, because every copy is another chance to forget a button.

onPause currently disconnects mGoogleApiClient but never stops the fused location updates, so mLocationCallback probably keeps firing after the activity is paused. I'll call mFusedLocationClient.removeLocationUpdates(mLocationCallback) right after super.onPause(). I should check that mFusedLocationClient and mLocationCallback are always set before onPause can run, because if either can be null this will crash. I also need to confirm onResume requests updates again, or location will stay stopped after the user comes back.

Tests should cover these cases. With no connectivity, tapping day start or day end shows the toast and leaves all four buttons clickable. A server response with a failure message, a null body, or an onFailure each leave the buttons clickable and the loader hidden. The location-else path hides the loader. After pause, the callback no longer receives location results.